The "hidden matches" count on the league selection screen is inverted. After "select all" it shows the full total as hidden, and after "deselect all" it shows 0. On first load with 20 matches in unselected leagues out of 50, it shows 30 instead of 20. The count should match what is actually hidden: 0 when everything is selected, and the full total when nothing is. It should never go negative.

Right now `onCode(int totalShownScore)` treats its argument as the shown count. It computes the hidden number as `totalLeagueCount - totalShownScore`, clamped to 0 when the argument is not smaller than the total. The callers pass something else. When the league buttons are laid out, `selectedLeagueCount` is summed from the unselected leagues. `selectAll` passes 0. `deselectAll` passes the full total. So every caller already hands over the hidden amount, and the subtraction flips it. That is why select-all reports everything hidden and deselect-all reports nothing hidden.

I could rewrite each caller to pass a shown count instead. But `selectedLeagueCount` seems to be built up as an unselected sum in several places, and `onCode` stores its argument back into it. Changing the meaning at every call site is riskier than making `onCode` agree with what it already receives. So I'll use the argument directly as the hidden count, keep the clamp so anything at or below zero shows 0, and keep storing the argument into `selectedLeagueCount`. The explanatory comments at the layout, select-all and deselect-all call sites describe the old inverted result, so they need updating too.

I still need to check any per-button toggle handlers that call `onCode`. They should add and subtract from the unselected sum, not the selected one. A test should pin down four cases: select-all shows 0, deselect-all shows the full total, initial load with 20 unselected out of 50 shows 20, and a negative argument shows 0.